The fragment base-class API has inconsistent helper names that do not say what they do, such as getRequestContext, showContentView, showLoadingView and prepareView. Fragments should use one clear, consistent set of names so the shared helpers are easier to read and to find. Behaviour must not change.

The base fragment is getting consistently named helpers. getRequestContext becomes getRequestTag, since the value passed to RequestUtils is probably used to tag and cancel requests. The show/dismiss loading and content methods lose their "View" suffix, and prepareView becomes initLoadingView. In this categories fragment, loadData passes getRequestContext() to getPostListOfDiscover. Both the success handler and the retry click listener on the no-network view call showContentView(). Those three call sites must move to getRequestTag() and showContent(). showNoNetworkView keeps its name, so that offline branch stays as it is.

I am renaming in place, with no deprecated aliases. Keeping the old names would leave two names for each helper, which is exactly the confusion I want to remove. A plain rename means every subclass must compile against the new names. Sibling fragments need the same edits, including showNoNetView to showNoNetworkView, hideLoading to dismissLoading, and loadMore to onLoadMoreRequested. A build of the whole project is the real check. A quick manual pass should confirm that loading, content, retry and offline views still appear as before.